The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped, but every tap creates a fresh media player that is never freed. On a long quiz, or when a user taps repeatedly, these players pile up and hold native audio resources. Eventually sounds stop playing or the app becomes unstable. Each feedback sound should free its resources once it finishes playing, with no change to what the user hears or sees.

In F220, each answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts the player from a local variable, and then drops it. Nothing ever calls release(), so the native player lives on until garbage collection happens to reclaim it, and that may not happen in time. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other quiz screens. I am applying one fix everywhere. Before start(), I attach an OnCompletionListener that releases the player passed to it. This ties the lifetime to playback itself, and that matters because the correct-answer handler starts the next activity (F221 here) before the sound plays. If I released in onPause or onDestroy instead, the sound could be cut off, and I would also have to keep a field per button.

The other options would restructure far more. Reusing a single player per screen means changing every handler, and a SoundPool means changing how the screens play sound at all. One edge case is that MediaPlayer.create can return null, and then the new listener call would throw just as start() already does, so the behavior is no worse than today. Another is that a player still mid-sound when the activity finishes never gets its listener called for teardown, but completion still fires. The toasts and navigation stay unchanged. A test should tap a wrong answer many times in a row and confirm the sound keeps playing and players do not accumulate.